The cursor class that draws the targeting indicator on screen names its three animation fields as if they were UI panels ("hint", "side", "main"). They are really cursor sprites: one drawn while selecting a target, one for when the selected target is an item holding a Thrower, and one for when the cursor is idle. These names mislead anyone reading or changing the paint logic. I want the fields renamed so their names say what each sprite is for. Behaviour must stay exactly the same.

TargetCursor holds three AnimationSequence fields loaded in the private constructor from GameConfig.pointPoolBg: sequence 0 into hintPanel, sequence 1 into mainPanel, and sequence 22 into sidePanel. In paint, when selecting is true, sidePanel is drawn if target is an Item whose getElement() is a Thrower, and hintPanel is drawn in every other selecting case. When selecting is false, mainPanel is drawn. The initialisation method that sets cursorY, and reset(), both call computeFrameCount on hintPanel and mainPanel only. So the "panel" names describe nothing about their real jobs, which makes the branching in paint hard to follow.

I'm choosing plain private field renames: targetSprite for sequence 0, throwerTargetSprite for sequence 22, and idleSprite for sequence 1. I'm not restructuring paint or adding a helper that picks the sprite. That would be tidier, but it risks changing behaviour in a change that is meant only to clarify names. Because the fields are private, no other file can refer to them. I only need to update every use inside this class: the declarations, the constructor, the two computeFrameCount blocks and the paint branches. The field initialisers that create fresh AnimationSequence objects stay as they are, even though the constructor overwrites them.

One oddity I'm keeping as is: neither the initialisation method nor reset() calls computeFrameCount on the thrower sprite, before or after the rename. Whether that matters still needs a separate look, and I won't fold it into this change. The sequence indices 0, 1 and 22 must stay tied to the right fields. Getting that mapping wrong is the main risk here, since it would compile without error but show the wrong sprite. A test or manual check should confirm three cases: the idle cursor shows sequence 1, selecting a normal target shows sequence 0, and selecting a Thrower item shows sequence 22.